The tag video card and the note video controller still model video clicks with the stopgap event class `trend.banner.event.VideoInfo2`, which carries `getEvent()` and `getCurrentPos()`. The app now emits video clicks as `app.trend.event.VideoInfo`, which exposes the action and the playback position under the accessor names `getAction()` and `getPosition()`. The click subjects, the handlers and the member injectors should accept that type. That way one event type flows from the producer to these consumers. Click behaviour must not change: routing, tracking and dropping clicks before the first bind all stay as they are.

Today the `TagVideoCardVideoPresenter` exposes `videoClickSubject` as a `PublishSubject<VideoInfo2>`. In `onAttach` it subscribes a `Function1<VideoInfo2, Unit>`. The handler ignores clicks while `tagCard` is null. It checks for `TrendVideoAction.VIDEOCLICK` via `getEvent()`. When the card has a note count link, it routes with `current_pos` taken from `getCurrentPos()` and then tracks. `NoteVideoController` follows the same pattern: it switches on `getEvent().ordinal()` and passes `getCurrentPos()` into `VideoFeedV2Page`. Whatever feeds these subjects has to agree on the element type, so the type change has to land in every consumer together.

I'm doing a direct type swap to `app.trend.event.VideoInfo`. I could add an adapter that maps one type onto the other, but that would keep the duplicate class alive for no gain. The new type names its fields `getAction()` and `getPosition()`, and those map one-to-one onto the old accessors, so the control flow does not change. The null-card guard, the null-link guard, the `VIDEOCLICK` comparison and the enum switch mapping all stay untouched. I still need to check that `getPosition()` returns something `withLong` and the page constructor accept without a narrowing change, and that `getAction()` returns `TrendVideoAction` and not a different enum. If it returned a different enum, the `$EnumSwitchMapping$0` lookup would be wrong.

The injectors' `injectClickSubject` and `injectVideoClickSubject` parameters must change too. I'm also dropping their `MembersInjector` implementation, since they only hold static setters. The upstream producer and any Dagger module providing the subject probably need the same type, so I'll search for the remaining `VideoInfo2` uses. A test should send a `VideoInfo` with VIDEOCLICK and a known position. It should check that the route carries that position as `current_pos`, and that nothing happens when the card is unbound or the link is null.